When a test asks for a view by its text or type, the lookup only considers views that are currently visible on the top window. A button or label that sits below the fold in a scrolling container is treated as missing, and the lookup fails with "no … on the screen", although a user would simply scroll to it. Tests against longer forms and lists therefore break or need manual scrolling steps. The lookup should prefer what is already shown. If nothing shown matches, it should bring a matching off-screen view into sight the way a user would, and return it.

Right now `find` walks `views(root(), …)`, which keeps a view only if it is VISIBLE and `getGlobalVisibleRect` succeeds, and it descends only into such views. Anything scrolled out of a ScrollView or similar container fails that rect check and is pruned, along with its children. So `find` never sees it, `near` stays null, and it throws the IllegalArgumentException. The cause is that "shown" and "not hidden" are the same test in this code.

I'll give `views` a `shown` flag. When it is false, only the visibility check applies. The existing two-argument form delegates with true, so its other callers keep today's behaviour. `find` then makes two passes. First it looks among shown views, exactly as now. Only if that pass finds neither an exact nor a partial match does it look among all non-hidden views. A candidate from the second pass counts only if scrolling it into sight works, so the returned view is really on screen when the caller taps it. For the scrolling I'll use `requestRectangleOnScreen` with the view's own bounds. That lets each enclosing scroll parent react as it would for focus, and I don't have to find and drive a particular ScrollView myself. I then recheck `getGlobalVisibleRect`.

There are some edge cases. A partial match on screen still beats an exact match off screen, because the first pass returns `near` before the second pass starts. I think that is acceptable, since it is what the user sees. `inSight` runs only after the text test passes, and for partial matches only while `near` is still null, so we don't scroll for every view. The second pass revisits views that are already shown, which is harmless. Views with zero size, or views under a GONE parent, still won't be found. For the type-only lookup I compare `text` against itself instead of returning early, so the first instance still wins whenever `text` has no surrounding whitespace. The error message stays the same.

A test should put a button below the fold in a ScrollView, find it by text, check that it ends up visible, and tap it. It should also check that a shown match is still preferred, and that a truly absent text still throws.